The cart result handlers still use the old error logger and old cart-helper and view-model accessors, which no longer match how the cart view model exposes its state. The revert-cart handler should clear the alternate-cart substitution, replace cart details when the response carries them, and log failures through the Crashlytics helper, just as its sibling handlers do.

Today RevertCartResultHandler handles a successful revert by resetting two CheckoutStateHolder flags. It clears the substitution with viewModel.getCartHelper().getSubstitutionHolder().set(null), and it pushes medicineCartDetails through setMedicineCartDetailsStatic when present. On ErrorResult it logs through ErrorLogger. The view model now exposes cartHelper as a public property, and the sibling handlers are moving to cartHelper.alternateCartData and FirebaseCrashlyticsHelper. So this handler should drop the old accessors and write directly to the live-data fields: alternateCartData.setValue(null), and medicineCartDetails.setValue(it) for the details.

Behaviour must stay as it is. The null-details case still leaves the current details alone. FailedResult stays a no-op. The log tag stays "getAlternateCartDetails:" plus the id, so this handler and the alternate-cart one keep logging under one name. setValue needs the main thread, and I should check that this handler is only ever invoked there. A test should assert that after a success the alternate data is null and the flags are false, that details update only when they are non-null, and that errors reach the Crashlytics helper with the expected tag.